On the comments screen, the clickable-image ad at the top of the list is only checked for being present. Nobody checks that its image spans the row width at the ad's own proportions, or that tapping the image registers a click with the ad. A layout or listener regression there would break the placement silently and cost ad revenue. The comments-screen ad test should also pin down the image's size relative to the list and confirm that a tap on the image is reported as a click on the ad.

The existing comments-screen test opens the screen, pauses and resumes it, waits for four rows and asserts their order. The order is the clickable-image ad, a comment, the comment ad, then another comment. That proves the ad is placed but says nothing about how its image renders or whether it responds to touch. The image lives in the ad row's view under R.id.imgNews. Its height should follow the row width at the ad's proportions, which for this test ad work out to list.width * 50 / 320.

I get the image lazily through findViewHolderForAdapterPosition(0), because the view holder can be rebound, and I wait until its height is positive before comparing. Sizing probably happens after the image loads, so checking right after the rows appear could be flaky. For the click I use the shared tap helper that the other screen tests use, not performClick. A real touch sequence exercises whatever listener the ad row installs.

The NativeCustomFormatAd test double keeps a clicked list, which I clear first so earlier activity can't leak in. After the tap it should hold exactly "Logo". That is probably the asset name the ad row reports when its image is clicked, though I still need to confirm it against the ad binding. The assertions should pin down three things: the exact height formula, one click per tap, and the reported asset name.